Several test classes each carry their own copy of the same helper that reads a TextView's text by view id. The copies in HomePageTest, SystemMessageTest and ReplyListTest are identical. We want one shared version all store tests can use, so the duplicates stop drifting apart.

Right now HomePageTest has a package-private static `text(View root, int id)` that casts `findViewById(id)` to TextView and returns its text as a String. SystemMessageTest and ReplyListTest each keep a private copy of the same body. All three extend StoreTestCase, so the natural home is a protected static helper there. That lets every subclass call `text(...)` unqualified, and no call site has to change. I could keep HomePageTest's package-private version and have the others reach for it. That would tie unrelated tests to HomePageTest, so the shared base class is cleaner.

Once the local copies go, HomePageTest no longer needs its TextView import, and neither does ReplyListTest. StoreTestCase gains the View and TextView imports. I should still search for any other class that calls `HomePageTest.text` directly through package access, because that would break. The behaviour is unchanged, including the ClassCastException or NullPointerException when the id is missing or is not a TextView. The existing assertions, such as the title check against `R.id.txt_title`, already exercise the helper, so compiling and rerunning the three tests is enough to verify it.